Key handling in the result panel compares against bare numbers (8, 2, 5), and the input parameter is called `key` even though it holds a game action. A reader has to remember which number means fire, left or right. The handler should name the actions it reacts to and behave exactly as it does now. That makes the panel's button navigation readable and consistent with the other scenes.

Today `ResultScene.keyPressed(int key)` switches on literal cases 8, 2 and 5, with trailing comments that label them fire, left and right. These values match the MIDP game-action constants `GameCanvas.FIRE`, `LEFT` and `RIGHT`, so the argument is a game action, not a raw key code. The parameter name `key` hides that, and the comments are the only thing tying each number to its meaning. I'll import `javax.microedition.lcdui.game.GameCanvas`, rename the parameter to `gameAction`, and use the named constants as the case labels. They are compile-time constants, so they are legal in a switch and the dispatch stays identical. The selection logic stays as it is: fire acting on the highlighted button, left cycling toward restart, right cycling toward next or home, and the guard on `finalScoreShown`, `waking` and `transitionInteractive`.

I'm not adding a lookup table or a new wrapper, because the platform already defines these names. The same cleanup goes into `SoundMenuScreen`, `MainMenuScreen`, `GameScene` and `LevelSelectScreen` so every scene reads the same way. Callers pass the same int values as before, but I'll check that whatever calls this method still passes a game action and not a key code. A test only needs to confirm that FIRE, LEFT and RIGHT still produce the same button-frame transitions and sound as the old 8, 2 and 5 did.